Apostrophe-in-password coverage lives in a separate login test that repeats the whole sign-up flow, duplicating setup and needing its own user and email. Fold it into the existing registration test so one end-to-end run checks that a password with an apostrophe registers and logs in.

The registration test in RegistrationTest already walks the full sign-up path: it types a username, contact number, password, confirmation and an address with special characters ("Desk #12 & 14, Tower A"), registers, then calls login("newuser", ...) and checks UserDetails. It uses a plain password, "newpass1". Meanwhile StartAndLoginTest has passwordWithAnApostropheLogsIn, which repeats the email-code and sign-up steps with its own user just to prove that "o'brien1" works. That is duplicate setup for one extra character.

I'll change the password, confirmation and login call here to "new'pass1" and drop the standalone test, along with its now-unused Robolectric and ShadowAlertDialog imports. All three places must use the same string, or the confirmation check or login fails for the wrong reason. The test then pins down that an apostrophe survives registration and that login with it still returns a user id usable for UserDetails. The other test also asserted a specific id "102"; this one doesn't need that.